In the gallery list, ad items fetch a fresh ad every time they are re-bound, for example when scrolled back into view. The old request is closed and a new one is made each time. That wastes requests and makes ad slots flicker or reload. An item's ad should load once and be kept for later binds.

In the non-image branch of the bind, I create an ad host from container_layout. Then I call close on whatever request is stored in item.tag and replace it with a new one from AdLoader.getInstance().createRequest, passing the host, the binder and ImageTargetConsumer. So the request on an Image item is torn down and rebuilt on every bind. The item object outlives its view holder, so its tag is the natural place to keep the request. I will only create a request when item.tag is null, and drop the close call so a stored request is not destroyed.

The open question is the later bind. The view holder, and so the adHost made from it, can differ from the one the request was created with. I still need to check how the stored request is attached to a host, and whether a rebind into a different holder shows it correctly. I'll leave a comment at that spot. A test should bind the same ad item twice and assert that createRequest runs once and the stored request is not closed.